When the server turns down a request on the online repairs/consultation screen (for example, a follow-up question whose consultation no longer exists), the loading dialog stays on screen after the failure toast. The user is then stuck and cannot use the form again. The dialog should close whenever a request ends, success or failure, and the form should stay open.

Today the field comment on loadingDialog says it plainly. Only hideLoading dismisses the dialog, and only the success paths call it. Each of the four request callbacks does its work in the result handler: it checks the answer, shows a toast, and sometimes calls finish(). When the answer is a refusal, nothing hides the dialog. So a refused follow-up leaves the "追问失败" toast showing behind a dialog that never goes away. I could add hideLoading to every failure branch, but that spreads the call across many branches and is easy to miss again. Instead I'll override the callback's onFinish in all four requests to call hideLoading. That covers every outcome in one place, assuming onFinish fires after success and failure alike, which I should check in the callback base class. I'll also update the field comment. Calling hideLoading twice on the success paths should be harmless, but I need to confirm it tolerates a dialog that is already dismissed. A test should pin down what happens after a refused follow-up: the failure toast appears, the activity is not finishing, and the dialog is no longer showing.